The campaign evaluator decides on its own whether a campaign may show, with a hand-written set of rules. Those rules have drifted from the in-app controller's eligibility check, which also logs why a campaign is rejected. As a result, the two paths can disagree about the same campaign. Rejections decided by the evaluator leave no explanation in the logs. Some conditions, such as nudge position, on-screen limits, screen blocking and web view availability, are never checked here at all. The evaluator should reach the same verdicts as the controller, with the same logged reasons, and report them as its existing statuses.

Today `evaluateCampaign` runs its own chain of checks against `campaign.meta` and `globalState`. It returns PERMISSION_ALREADY_GRANTED for a push opt-in prompt when permission is already there. It then checks expiry with `expiryTime in 0 until now`, followed by screen name, contexts, orientation (2 means landscape, anything else portrait), the global delay against `globalDelay * 1000`, the max count and the per-campaign minimum delay. If nothing fails, it returns SUCCESS. It logs nothing. It also knows nothing about the later conditions the controller's `checkCampaignEligibility` covers. Now that sync actually fills the session's campaigns and the display steps let the in-app manager pick a campaign, a second rule set that disagrees with the first is a liability.

I could keep patching the local chain to mirror the controller. That would leave two copies to keep aligned, and the evaluator would still log no reasons. Delegating is simpler: I build an `inapp2.InAppController(sdkInstance, 0)` and call `checkCampaignEligibility`. I pass it the campaign, app contexts, activity name, orientation, permission flag, context and a `model.GlobalState` built from the in-app global state. The delay goes in as `globalDelay * 1000`, so the unit matches what the old comparison used. Then I translate the result. The meaning of the `0` argument to the controller is unclear to me. I keep it as the value the call needs, but it deserves a look. Constructing a controller per evaluation is probably cheap, but I should confirm it has no side effects at construction.

The translation is mostly by name through `EvaluationStatus.valueOf(result.name)`, with three exceptions. The controller's CAMPAIGN_PURPOSE_SERVED must stay PERMISSION_ALREADY_GRANTED here, because callers and the delivery logs already treat that status as the "purpose served" case. NUDGE_POSITION_UNAVAILABLE becomes POSITION_UNAVAILABLE, and EXPIRY becomes EXPIRED. For the name-based path to be total, EvaluationStatus needs MAX_NUDGES_DISPLAY_ON_SCREEN_LIMIT_REACHED, BLOCKED_ON_SCREEN and WEB_VIEW_NOT_AVAILABLE. I append them at the end so existing ordinals, such as SUCCESS at 8, do not move. The risk remains that any EligibilityResult name with no counterpart makes `valueOf` throw. I need to check every value of that enum against EvaluationStatus, and recheck whenever the enum grows.

The `Orientation` and `PromptType` imports go, and `EligibilityResult` comes in. The doc comment should now say the status comes from the controller's eligibility check, which logs failures. The EvaluationStatus doc should note that the three new entries carry the eligibility results of the same names.

A test should pin down the mapping itself. It should cover a push opt-in campaign with permission granted giving PERMISSION_ALREADY_GRANTED, an expired campaign giving EXPIRED, and a nudge whose position is taken giving POSITION_UNAVAILABLE. It should also check that pass-through results such as GLOBAL_DELAY, MAX_COUNT and SUCCESS keep their names. A loop over all EligibilityResult values should fail if any would make `valueOf` throw, and the global delay should be shown to apply in milliseconds as before.